The activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The compiler now infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them across the activities, with no change in behaviour.

In ParlamientActivity, onCreate assigns textView and the ad banner's adContainer through explicit casts on findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Other activities repeat the same pattern (OldToNewActivity, CountryNcapitalActivity, BasicActivity and the rest), so I'm dropping the casts everywhere together and keeping them consistent. The only other option is to keep the casts and suppress the warning, but that leaves the clutter in place.

The comment above adContainer says the cast throws if banner_container1 is not a LinearLayout. Once the cast is gone, that wording names something that no longer exists, so I'm rewording it to say "this line" throws. The implicit checkcast at the assignment still fails for a mismatched view type. Runtime behaviour should be unchanged, so a test only needs to confirm that the activity still inflates, sets text on textView, and attaches the banner to the container.